The status bar composable depends on a project-local helper that wraps the window's "decor fits system windows" setting. It should rely on the standard AndroidX compatibility API instead, so the project-specific helper can go away and behaviour stays consistent on newer Android versions.

In `StatusBar`, on API levels at or above `VANILLA_ICE_CREAM`, the code calls `window.setDecorFitsSystemWindows(color.alpha != 0f)`. That is an extension imported from `com.galraro.time`, a project-local wrapper whose exact behaviour I would have to check. AndroidX core already provides `WindowCompat.setDecorFitsSystemWindows(window, fits)`, which handles the platform differences itself. I'll switch the call to it and swap the import for `androidx.core.view.WindowCompat`. The argument stays the same: the decor fits system windows only when the color isn't fully transparent. That keeps the transparent case drawing edge-to-edge and padding by the inset. The `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` call that follows stays as it is.

Once nothing else uses the old helper, it can probably be deleted. I still need to search for other callers first. A test on an API 35+ device or emulator should confirm two things. With a transparent color, the content draws behind the status bar. With an opaque color, the decor fits the system windows again.